The notification list adapter has confusing local names. In `removeItem`, the variable called `adapterPosition` is not really the adapter position: it is the binding position minus one, used as an index into `items`. Readers can easily mistake one for the other and introduce off-by-one mistakes. In the item and group view binding, the layout params for the top spacer sit in a variable with an unclear name, `param11`. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `removeItem`, the code takes `holder.getBindingAdapterPosition() - 1` and stores it in `adapterPosition`. That value then drives two things. The first is the loop that cancels each `StatusBarNotification` in `items.get(...).getList()` through `NotificationServiceCustom.myService`, when that service is non-null. The second is the later `items.remove(...)`. Because of the minus one, the value is an index into `items`, not a position in the adapter. The offset is probably there because of a leading row such as a header. Calling it `adapterPosition` invites someone to pass it to `notifyItemRemoved` or to compare it with other positions without the offset. Calling it `index` matches how it is actually used.

In both view-binding branches, the item branch and the group branch, there is a block that runs only when the theme's background has a `getPaddingTop()` greater than zero. It casts `binding.topSpace.getLayoutParams()` to `LinearLayout.LayoutParams`, sets `height` to that padding, and writes the params back. The local is named `param11`, which is unclear and says nothing about its role. `params` is the plain name, and each declaration lives only inside its own `if` block, so there is no clash. I considered pulling the shared spacer logic into a helper that takes the background. I'm holding off because the task is readability through naming, not restructuring, and the two branches read from different theme getters.

Nothing else should change. The arithmetic, the null check on the service, the try block and the cast all stay as they are. The rest of `removeItem` after `items.remove` appears to use positions too, and it still needs a look to confirm nothing there refers to the old name. Since these are locals, renaming them cannot affect other files.

No new test is really required for a rename. If tests exist around removal, they should still show that swiping the row at binding position N removes `items` entry N−1 and cancels each of its notification keys. Existing layout checks should still show the top spacer height equal to the background's top padding when that padding is positive.